The editor, the set-wallpaper screen and the widget-configure screen all show the same thing: an image, a toolbar and a row of buttons. Yet each builds it on its own, with its own layout, toolbar call and button wiring. On the wallpaper screen the rotate and set buttons are fixed views looked up by id, while the other screens build theirs from a list of names. I want all three screens to share one layout and one setup path, with the wallpaper buttons coming from a named list like the others. The aim is that a change to the shared screen happens in one place.

Today `SetWallpaperActivity.onCreate` does its own setup. It sets `activity_set_wallpaper` as the content view and installs the toolbar with `menu_set_wallpaper` and a `SwitchDispatcher(6, this)`. It finds `set_wallpaper_image`, and it attaches `SimpleActivityClickListener` modes 0 and 1 to the fixed `set_wallpaper_rotate` and `set_wallpaper_set` views. It reads the path with `EditActivity.pathOf(getIntent())` and reads the display metrics on the UI thread. Then it decodes in a background thread and posts back a lambda that assigns `bitmap` and sets the image. The rotate handler `j` repeats that same pair of statements. The editor and the widget screen each have their own copy of the same setup steps, so the three can drift apart.

EditActivity is gaining a shared static helper. It takes the activity, the menu, the toolbar listener, a string-array resource of button names and a function from index to click listener, and it returns the image view. I'll call it from the wallpaper screen with the wallpaper menu and dispatcher. I'll give it a new array of button names and a factory that wraps each index in `SimpleActivityClickListener`. The button index is the mode, so the array has to list rotate first and set second to keep modes 0 and 1 as they are. `pathOf` now takes the activity rather than the intent, so I'll pass `this`. The metrics lookup can move into the decode thread along with the path.

The assign-and-display pair is needed both after decoding and after rotating, so I'll fold it into one private `show` method that both paths call. `setWallpaper` keeps its null check on `bitmap` and reads the field directly rather than copying it to a local first. I'll make `imageView` and `bitmap` package-private, matching the editor's fields, so tests in the package can inspect them.

The fixed-id layout for this screen probably can go once nothing refers to it, but I need to check. The wallpaper tests should reach the buttons through the shared button container instead of the old ids. They should pin down that the buttons appear in array order, that rotating turns a loaded image a quarter turn to the right, and that setting the wallpaper finishes with RESULT_OK.